In FCMManagerImp, the local variable holding the FCM data-field value is misspelled "fcm_datafeild" in two places: the method that reads extras from a bundle and the method that copies a data map. The misspelling makes the code harder to read and search, and it doesn't match the FCM_DataField key it mirrors. It should be spelled correctly with no change in behavior.

Two methods of FCMManagerImp handle the notification payload in the same way. One reads FCM_Type, FCM_Action and FCM_DataField from a bundle with String casts. The other reads the same three keys from a data map. Each one puts the non-null values into a map and passes that map to convertData. In both methods the data-field local is named fcm_datafeild, while its siblings fcm_type and fcm_action and the constant FCM_DataField are spelled correctly. Anyone grepping for "datafield" misses these lines. The misspelling is only in the local names and does not reach the key, because FCM_DataField is used for both the lookup and the put.

The fix is to rename the local to fcm_datafield everywhere it appears: the declaration, the null check and the put, in both methods. The variables are method-local, so nothing outside these two blocks refers to them. The null checks, the String casts and the comment about ClassCastException stay as they are. It is worth searching the file for any other "feild" spelling so the cleanup is complete. No new test is needed. Existing tests of the bundle and map paths should still pass and show that FCM_DataField is still copied when present and skipped when null.